The symptom-checker test only checks the path from the logged-in dashboard. The landing screen shown before login also offers a symptom checker button, and nothing checks that it opens the form with a token. The test should cover both entry points. It should also still check that the maintenance error appears when the checker reloads during maintenance, so a regression on the landing path gets caught.

Right now the test logs in and taps diagnoseMe on the dashboard. It starts the checker activity from that intent and asserts that the data string contains "/form/sk/?token=". It then switches the stub server to MAINTENANCE, taps reloadButton on that same checker, and waits for the ViewSwitcher to show child 1. The landing's symptomCheckerButton is never exercised, so the path for users who are not logged in has no coverage. I don't want a separate test, because it would repeat the setup. Instead I extend this one and rename it to say that both entry points are covered.

After the dashboard assertion, I start the landing with TestApp.startLanding() and wait until the destination is landingFragment. Then I tap symptomCheckerButton and start the resulting intent. It should carry the same token URL. I move the maintenance check onto this second activity, so reloading it must surface the error child. The dashboard checker then only needs its URL assertion. Whether the landing activity starts cleanly after the earlier logged-in setup is probably handled by startLanding, but that is worth a look. No production code needs to change here.